Two problems in the GuoPan plugin. First, on login success the reported OAID is wrong when the SDK returns no OAID but the device info does have one: the device OAID is dropped and the SDK's empty value is passed on. Second, the fen-to-yuan conversion for payments depends on the device's default locale. On a device with a German locale the amount comes out wrong, so the charged amount is wrong too. The OAID should fall back to the device value when the SDK has none, and payment amounts should convert the same way on every locale.

In the login success callback, setOaid stores "" only when both fxSdkInfo.getOaid() and sdkOaid are empty. In every other case it stores sdkOaid. So when the SDK's value is empty but fxSdkInfo has an OAID, we pass on an empty sdkOaid and lose a usable identifier. I'll keep the both-empty case returning "", prefer sdkOaid when it is present, and otherwise fall back to fxSdkInfo.getOaid(). The IMEI line already uses a similar empty check, and I'm leaving it alone.

fenToYuan parses the amount string with NumberFormat.getInstance(), which follows the default locale. Under a locale like Germany, grouping and decimal separators differ, so parsing the fen string can give a different number than we expect. The rest of the method, including its output formatting, still needs a look for the same locale dependence. The input is a plain machine value, not user-facing text, so I'll pin parsing to Locale.US rather than try to detect formats. That needs the java.util.Locale import. The existing pay test should set Locale.setDefault(Locale.GERMANY) before running, so that a totalFee of 650 is checked under a non-US default. The login path could also use a test where sdkOaid is empty but fxSdkInfo has an OAID.